Two lockscreen content rules are broken. When a piece of content falls back to its waterfall fallback, the fallback loses the "open on lockscreen" setting, so it opens in the wrong place. And when the server sends an item that repeats an image hash it already sent, without the image bytes this time, the image cached earlier for that hash is not kept. Both should hold, and both need regression tests.

The repository builds a fallback entry from a `ContentMeta` through `createFallback`, using the meta's `waterfallFallback`. From the symptom, the copy probably leaves out the fallback's `openOnLockscreen` field, so the resulting entry's `openOnLockscreen` is false even when the fallback asks for true. The fix is to carry that field across along with the others. Setting a default at the point where the entry is opened would be the wrong place, because the fallback message already holds the value.

`cacheImages` stores an item's image under a key built from its hash, "image_" plus the hash. The server apparently sends the bytes only the first time it uses a hash and sends the bare hash after that. The write probably runs whether or not bytes arrived, so an item with an empty `image` replaces or clears the good cached file. The rule I want: if the item has no bytes, leave whatever is cached for that hash alone, and write only when bytes are present. Deleting the cache entry on an empty payload would defeat the point of sending the hash at all.

The tests use the existing `repository` fixture. The first builds a meta whose waterfall fallback sets `openOnLockscreen` and asserts that `createFallback` returns an entry with it true. The second caches hash 42 with bytes {1, 2, 3}, then sends hash 42 with no bytes, and asserts the stored "image_42" still reads back as {1, 2, 3}. It reads the file through the helper `j.c.d0.c.m0`, whose name is unclear, using the application context.